When an external-portal setting is deleted or its server changes, the free-auth policy that was created for that server should be removed too. Today the removal decides between the "ip:port" form and the server URL form by checking whether a server URL is present, not by which host mode the portal uses. A portal in IP host mode that also carries a server URL therefore leaves its "ip:port" policy behind as a stale free-auth entry. Cleanup should key on the portal's host mode, so it matches the entry that was originally created.

Two places remove the auto-created free-auth policy for an external portal. One runs when a portal setting is removed. The other runs in the update path when the portal server changed and no other setting on the site still uses the old server. Both first check `existsBySiteAndServerUrlOrServerIpAndServerPortAndIdNot` and then call `findAllAndRemoveBySiteAndUrlAndPolicyType` with policy type 1. The url they pass is "serverIp:serverPort" when `StringUtil.isEmpty(serverUrl)` is true, and the server URL otherwise.

That emptiness test is only a proxy for the host mode. The comment says the entry is keyed by "ip:port" in the same form used when it was added. The add path probably decides by host type, which I still need to check. If it does, a portal in IP mode that still has an old server URL stored gets its policy added as "ip:port" but looked up by URL on removal, so the lookup misses and the policy stays. In the other direction, a URL-mode portal with an empty URL would be looked up as "ip:port".

I'll switch both branches to `Objects.equals(1, getExternalPortal().getHostType())`, where 1 means IP host mode, and update the comment to say so. I'm not trying to clear the stale URL when the host type changes. That would touch saved data and still leave existing records wrong. `Objects.equals` also copes with a null host type: a null value falls through to the URL branch. The literal 1 should match whatever the add path compares against. If a named constant exists there, I'd rather reuse it, but the value must stay the same. The existence check before the removal stays as it is, so a server still shared with another setting keeps its policy.

Tests should cover several cases for both delete and server change. An IP-mode portal that also has a server URL should remove the "ip:port" policy and leave any URL policy in place. A URL-mode portal should remove the URL policy. A null host type should follow the URL branch. When another setting still uses the same server, nothing should be removed.